The generated binding classes in this module still use opaque placeholder names: xv0 for the binding component type and O0() for the rebind request. They are hard to read and don't match the standard data binding API. The class should refer to the real DataBindingComponent type and requestRebind().

td2 extends sd2, and its two constructors currently take an xv0 as the binding component. One of them passes it to mapBindings with 18 slots and the include and id tables. The other forwards it to super with the bindings array. After the included binding V is invalidated on its own, the invalidate path calls O0() to schedule a rebind. The cause is simply that these names aren't the androidx.databinding ones. Sibling bindings like td3, ItemCourseNoteBinding and TopicListBinding are being moved to DataBindingComponent and requestRebind() at the same time, so td2 has to follow or it won't line up with its superclass and the shared base.

I'll import androidx.databinding.DataBindingComponent, change both constructor parameter types, and replace O0() with requestRebind(). I'll leave the obscure @jv4/@np4 annotations and the field names alone here. The behaviour should stay identical: the same 18-element mapping and the same V.invalidateAll() before the rebind request. sd2's constructor signature probably needs the same type change, and that still needs a look. A test should inflate this layout and check that invalidateAll leaves hasPendingBindings true until executeBindings runs.